The created virtual card screen still formats its amount limit through the standalone getFormattedAmount(amount, currency) helper, while other screens already call it on the amount itself. The card limit line should use that shared call form so money formatting is consistent across the app and the code builds.

Right now the limit text in MBNetCreatedCardActivity has two branches. When virtualCardRenewalPolicy matches the merchant-recurrent card type, it wraps the amount in the mbNetRecurrentAmountLabel string. Otherwise it appends the amount directly after mbNetCreatedCardAmount. Both branches pass virtualCardAmountLimit and currencyCode to the free getFormattedAmount helper. Other call sites, such as the donation review and the withdrawal screen, now call getFormattedAmount as an extension on the amount. So this screen probably needs to match, or it may not compile if the old form is gone. I don't need a new helper. I just call it.getFormattedAmount(currencyCode) inside the existing let and leave the default options untouched.

The null case stays the same. If virtualCardAmountLimit is null, let yields null, and the non-recurrent branch still concatenates "null" after the label. I'm not fixing that here. The type of virtualCardAmountLimit should be checked against the extension's receiver. A test should pin down the rendered limit text for both the recurrent and non-recurrent policies.